Several FESA plug-in commands have no end-to-end coverage: converting a plain project into a class or deploy-unit project, synchronizing class source code, generating beans, and creating or rendering class documentation. At least one of them is broken. Generating documentation for a class should create the `.classdoc` file inside the project's doc folder, open it in the class-doc editor, and then render an HTML page from it. Today it resolves the wrong location on disk. These commands need to work from a real workbench and be checked there, so regressions surface before users hit them.

In `FesaGenerateDocumentation` the target `File` is built from `f.getFullPath().toOSString()`. That is the workspace-relative path, something like the project name followed by doc and the file name. Treating it as a filesystem path points outside the project's real location. The existence check, the XML write and the later `getFileForLocation(f.getFullPath())` lookup all use that wrong path. So the class-doc file is not created where the workspace will find it, and the editor cannot open it. The fix is to take `f.getLocation()` once, use the resulting `File` for both the check and the write, and pass `getLocation()` to `getFileForLocation`. I could keep a full-path-based conversion through some helper, but the resource already knows its location, so that is the direct route. The behaviour of never overwriting an existing documentation file stays as it is.

`FesaAddDeployUnitWizard` has the same confusion. It turns the project's location URI back into an `IFolder` through `FesaPluginUtils.transformFolder` and then builds the src directory from that folder's full path. I'll build it from `project.getLocation().toFile()` and drop the folder variable and its import.

While going through these commands, a few other places need a look. `FesaEditor` sets `IMarker.LOCATION` to an `IPath`. Marker attributes probably only accept strings, integers and booleans, so I'll store `toOSString()`. `checkRepositoryCredentials` reads the login from secure storage, but the repository preference page apparently keeps the login in the plug-in's preference store. I'll read it from there, keep the password in secure storage, and update the comment to match. The log preference page also gains an autosave delay combo. It stores the selected index into `SAVE_DELAYS` under `SAVE_DELAY`, and the activator still needs to be checked to confirm it reads that value.

For the tests, the convert case loops over two projects in one run: a plain class project and a plain deploy unit. After converting each, it checks for the class or deploy nature plus both CDT natures. This exposes a weakness in `Fixtures.selectInProjectExplorer`. It retries and asserts only until the selection is non-empty. For the second project the first one may still be selected, so the command would run against the wrong resource. The loop and the assertion need to require that the selection equals a `StructuredSelection` of exactly that resource.

The synchronize test opens the design file, runs the command and waits for jobs. It then checks that `generated/cpp/Sync/Property.h` and `generated/xml/Sync_0.1.0_inherited.xml` exist on disk. It also checks that the make targets include "all CPU=x86_64" and "install CPU=aarch64", and that the index manager reports "Sync" as reindexed. That relies on a `getReindexed()` accessor, which I need to confirm exists in the test environment. The beans test reads `generated/java/BeansTestClient.java` and expects "getAcquisition". The documentation test covers four things: the classdoc file exists, the active editor is a `FesaClassDocEditor`, running HTML generation produces `doc/Documented.html`, and that page contains "<h1>Documented</h1>". Every file check but the classdoc one goes through `getLocation()`, so those look at the real disk location rather than the workspace path.